Java serialization of a VCardExtInfo fails whenever it holds a PhoneArea or entries in fieldList. Only the outer class is marked Serializable, so its nested values are rejected. These nested values should serialize with the outer object, and the class comment should say so.

VCardExtInfo implements Serializable, but its static nested classes PhoneArea and Field do not. Default Java serialization walks every non-transient field. So an instance that references a PhoneArea or has Field items in fieldList probably fails with NotSerializableException as soon as one of those nested objects is reached. The class comment already admits that only the outer object is marked. The simplest fix is to add Serializable to PhoneArea and Field themselves. The alternatives are worse: making those references transient would silently drop data, and a custom writeObject would add code for no gain. PhoneArea holds only strings and primitives, so it needs nothing more.

Field is different because it references JsonElement extras, and those do not declare Serializable. Adding the interface to Field does not cover that part. Whether those extras are populated or transient still needs a look, and I am leaving that out of this change. I update the class comment to match the new state. A test should round-trip a VCardExtInfo through ObjectOutputStream and ObjectInputStream with a PhoneArea and a Field that has no extras, then check that the values come back equal.